Analytics code that labels a screen or event with the name of the first Kotlin source file on the call stack crashes when no such frame exists. That can tear down a screen or logout flow over a logging detail. When nothing matches, it should report "Unknown" and continue.

In BuySimilarItemVisibleLogger, the class name comes from calling first on Thread.currentThread().stackTrace with a predicate that matches frames whose fileName ends in ".kt". Kotlin's first throws NoSuchElementException when nothing matches. The "Unknown" fallback after the elvis only covers a matched frame whose fileName is null, not a missing frame. Stack traces can carry no .kt file names, for example when a build strips source file info or the call comes in through Java frames only. In that case the logger throws before sendItemViewEvent runs.

I'll switch to firstOrNull and add a safe call, so a missing frame falls through to "Unknown" like a null fileName already does. Wrapping the call in try/catch would also work, but it is noisier and could hide other errors. The same pattern appears in LoginScreen, CustomerServiceScreen, WebContentScreen, AuthenticationManager, ImageSearchListScreen, MyStylesScreen, NotificationsScreen and the OpenGalleryAction classes. The OpenGalleryAction classes also exclude their own class name in the predicate. All of them need the same fix. A test should feed in a stack with no .kt frame and expect "Unknown" with no exception. It should also check that a frame from "Foo.kt" still yields "Foo".